The generated-style binding classes for the article feed item and its siblings override the data-binding base class through short, unclear method names such as M, S, T, W, c0 and d0. Their lifecycle owner parameter also uses an unclear type, v_2. Nobody can tell which framework hook each method implements, and callers cannot use the standard data-binding API on these bindings. I want each override to line up with the real data-binding lifecycle: setting a lifecycle owner, running bindings, checking for pending bindings, invalidating, reacting to field changes and setting variables. The behaviour must stay exactly as it is now.

Right now ArticleFeedBinding overrides T to set dirtyFlags to 0x800 and reset both includes, header and contentButton. M does the binding pass and finishes by calling N on each include. S reports pending work if its own flags or either include's are set. W dispatches LiveData field changes by localFieldId. c0 passes a lifecycle owner to super and to both includes, and d0 stores variables. These names carry no meaning, so they should become the framework's own methods: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner. The same renaming has to happen together in FeedCommentsBinding, SubscriptionPagerItemBinding, ProfileBinding2 and probably the base classes such as FeedBinding. Otherwise the @Override annotations stop compiling.

Two details need care. First, the framework's onFieldChange takes (localFieldId, object, fieldId), while W took (localFieldId, fieldId, object). So the parameters must be reordered, and every case in the switch must still pass the right value to onFeedTextChanged and its peers. executeBindings and onFieldChange become protected to match the base. Second, instead of calling N directly on each include at the end of the pass, I'll use the base class's executeBindingsOn helper. It should keep the rule that includes are flushed on every pass regardless of flags, but I still need to check its exact semantics. The Y call after setting flags, and the remaining b0_2 cast in onFieldChange, need a separate look and stay as they are for now.

Tests should pin down the behaviour that must not change. After construction, a full invalidate must rebind everything and reset both includes. hasPendingBindings must turn true when only an include is dirty. setLifecycleOwner must reach both included bindings. setVariable must still accept the same variable ids, such as 250, and return the same result.